When an asset has no alias entry, looking up its ESM identity in the model bean fails with an ArrayIndexOutOfBoundsException. This escapes the surrounding error handling, which only covers Delphi errors. A missing alias should just mean there is nothing to redirect to, and the lookup should carry on normally.

At present the code builds an RM_AliasEntry, sets the ESM identity alias, and indexes straight into element zero of whatever getMultipleInstances returns. When no alias exists the array is empty, so that index throws ArrayIndexOutOfBoundsException. The existing comment already says the Delphi-only catch around this does not handle it, so the exception probably propagates out of the bean. The code right after this already checks `result != null` before reading getReportedESMIdentity. The natural fix is to read the array once, then take element zero only when length is above zero, and otherwise use null. That reuses the existing null branch and does not need a new catch clause, which would also hide other bugs. It is probably also worth confirming that getMultipleInstances never returns null, since that case would still throw.

The array comes back typed as DataBean[], so the cast to RM_AliasEntry applies only to the chosen element. When there are several aliases, the first one is still taken, as before. A test should cover an asset with no alias entry: it should finish without an exception and without re-triggering the query. A second test should check that an asset with an alias still resolves to the reported identity.